FormSettingsBinding hard-codes raw integer resource IDs: a long decimal literal for the layout it inflates, and one for each child view it looks up. Nobody can tell which layout or which view a number means. If resource IDs are ever renumbered, the binding silently looks for the wrong views or fails with confusing missing-view errors. The binding should refer to its layout and each required view by symbolic resource name. That keeps it readable, reviewable and correct across rebuilds. Its behaviour otherwise stays as it is: same lookups, same order, same failure reporting.

Right now FormSettingsBinding inflates its layout with a bare literal, 2131558833. Inside the missingId block, bind assigns a bare literal to id before every ViewBindings.findChildViewById call. There are twenty-five such lookups: headerLayout, saveButton, avatarImage, the two EditTexts, toggleSwitch, the row layouts, the icons, spinner, the value TextViews, and others. If a lookup returns null, the code breaks out of the block, and id still holds the number that was not found. So id serves two jobs: it is the lookup key, and it is the diagnostic when something is missing. A raw number does the second job poorly and makes the first impossible to check by eye.

The underlying problem is that these numbers are only meaningful against one particular build of the generated R class. They are not stable identifiers. Any change to the resource set can shift them, and this file would keep compiling while pointing at the wrong things. Referencing in.dortavik.timelybills.R fixes that, because the compiler then resolves each name to whatever value the current build assigns. The layout becomes R.layout.form_settings, and each lookup gets its R.id constant, for example R.id.header_layout_3, R.id.save_button_2 and R.id.category_icon_view.

I'm keeping the existing shape of bind rather than restructuring it. SettingsBinding3 passes the ID twice, once into id and once inline in the call. I'll stay with this file's form, where the call reads id, so each name appears exactly once per lookup and cannot drift from the value the error path reports. The labelled-block pattern and the single exit for the missing-view case stay as they are. The inflate method also keeps inflating with attachToRoot false and adding to the parent by hand.

Some of the resource names don't match the field names well. avatarImage is R.id.category_icon_view, and titleText is R.id.title_text_27. There are numbered suffixes like _2 and _4 too. I won't rename fields or resources here. The goal is only to make the existing mapping explicit. Whether a name like category_icon_view really belongs to this layout is something the resource definitions should confirm. SummaryCardBinding and ChipPanelBinding use the same constant, so it is probably a shared ID that appears in several layouts. The divider lookup is typed as plain View, so any widget under its ID satisfies it. That stays unchanged.

Several other binding classes get the same treatment together with this one: SettingsBinding3, SummaryCardBinding and ChipPanelBinding, plus others. Each one needs the R import added. I also still need to check that every symbolic name I use actually exists in R and resolves to the value the old literal had. Otherwise the conversion would quietly change which view is bound.

For tests, I want to inflate form_settings and bind it, then assert that every field is non-null and belongs to the expected widget type. I also want a case that removes one required view from a layout and checks that the failure reports that view's resource name. Where it's practical, a check that each R constant equals the literal it replaces would pin down that nothing changed except readability.